Our method tracing still goes through the in-house MethodTracer hook, while the rest of the app's performance tooling is standardising on Tencent Matrix's trace core. The result is two tracing paths, and Matrix's slow-method and stack reports do not see these methods. We want every instrumented method, including this protobuf response class for live start, to report to Matrix's AppMethodBeat. Each method must keep its existing numeric id and its enter/exit pairing, so that traces stay comparable and no method is left opened without a matching close on any return path.

Today every instrumented method in this protobuf message class calls MethodTracer.enter with a fixed integer id at the start and MethodTracer.exit with the same id before each return. The class exposes newBuilder, parser, the many parseFrom and parseDelimitedFrom overloads, the programID setters and getters, and dynamicMethod. The static initializer and the Builder constructor are wrapped the same way. dynamicMethod is the busiest case. It opens once with 83526 and then closes separately in each switch branch before returning, including the lazily built parser branch.

The reason for the change is consolidation. Matrix's AppMethodBeat has the same shape: i(id) on entry and o(id) on exit. So the move is a one-to-one rename and not a redesign. Other files use different spellings of the old tracer: enter/exit, begin/end in RocketGlowAnimationListener, and d/g in the ARouter autowired injectors. All of them map to i for the opening call and o for the closing call. Here only enter and exit appear, so enter becomes i and exit becomes o, and the import of app.trace.method.hook.core.MethodTracer is replaced by com.tencent.matrix.trace.core.AppMethodBeat.

I considered keeping MethodTracer as a thin shim that forwards to AppMethodBeat, which would avoid touching each file. The code argues against that. The old class already has several method names for the same two operations, and a shim would keep that confusion alive. Calling AppMethodBeat directly also lets Matrix's own tooling recognise the calls. The ids themselves must not change. Each one (83499, 83533, 83508 through 83527, and so on) has to stay attached to the same method, or existing mappings from id to method name would point at the wrong code.

There are two places where the tracer is not called directly. setProgramIDBytes has no opening call of its own: it calls CommonUtils.decodeUtf8(83511, bytes) and then closes with 83511. dynamicMethod's default branch throws through CommonUtils.unsupportedOperation(83526) and does not close first. Both helpers take the id, so they probably open or close the trace themselves. I need to check CommonUtils to confirm it is also moved to AppMethodBeat. Otherwise 83511 would be opened in one tracer and closed in another, and the throw path of 83526 would close in the wrong tracer or not at all. The Builder constructor and the static initializer are also easy to miss, because their calls sit after super() and around the default instance registration.

Beyond this class, every file that imports the old tracer has to switch. That includes Java and Kotlin sources such as TAvatarViewModel, CatGrpcChannelTest, Language, TabItem, SpeedConfigBean and the ARouter injectors. The build must also pull in the Matrix trace dependency so that AppMethodBeat resolves. If a bytecode plugin inserts the tracer calls, it needs a look as well, so that it does not add MethodTracer calls again on top of these. Once every file has moved, the old MethodTracer import can be dropped.

A test should check that no source still refers to app.trace.method.hook.core.MethodTracer, and that the project compiles against the Matrix dependency. For this class, a useful check calls dynamicMethod for each handled ordinal and records the AppMethodBeat calls. Each ordinal should produce exactly one i(83526) and one o(83526), and the parser branch should return the same instance on repeated calls. The same balance check, with the ids unchanged, should hold for parseFrom, newBuilder, setProgramID and setProgramIDBytes.